The QR code screen's view model exposes its LiveData (count, content, result, file path, error, status) only through generated getters. Java code and layout bindings should be able to reach them as plain public fields, as the other screens' view models are being made to do, without changing behaviour.

Right now `countLiveData`, `contentLiveData`, `resultLiveData`, `filePathLiveData`, `errorLiveData` and `statusLiveData` in `QrCodeViewModel` are ordinary Kotlin `val`s. Each compiles to a private backing field plus a getter such as `getCountLiveData()`. Kotlin code is unaffected: the click listener reads `fragment.viewModel.countLiveData.value` the same way either way. Java callers and binding expressions, however, can only use the getter form. I want these exposed as real fields, matching `QrContentViewModel.resultLiveData` and the picture and VIP view models.

Marking each property `@JvmField` does that without adding wrappers. That works because the properties are final, have no custom getter, and are not private. I leave `context` alone because nothing needs it as a field. Any Java code that still calls `getXxxLiveData()` would stop compiling and needs a look. A test should confirm the fields are reachable directly and that the WiFi and vCard save paths in the generate listener behave as before.